The seller tests only exercise one way of choosing a picture from the gallery: the media provider reports a file, and the crop screen follows. Some galleries instead return the picture itself in the result, with no file the app can find. That path is untested, so a regression there would go unnoticed. It should be covered, with the returned picture used as it comes. Separately, the tests repeat the same cast-and-read boilerplate to check a view's text. The upcoming My ads tests need to read text from views, dialogs and activities too, so these checks should become short and uniform.

Today `pickPhoto` in PostAdTest clicks the add-image button and picks the gallery option, checks that an `ACTION_PICK` intent was started, and writes a 300 by 500 blue bitmap to a file under the app's files directory. It then registers a small `Gallery` content provider under `MediaStore.AUTHORITY`. That provider answers any query with a single row holding the file path. The test returns a result URI ending in "7", idles, and runs `crop(a)`, so the app goes from provider lookup to file to crop screen. This is the only gallery path the suite covers.

I want the other path: a gallery that puts the bitmap straight into the result's "data" extra and leaves nothing the app can resolve to a file. To get there, I stop registering any provider and attach the bitmap to the result intent with `putExtra("data", photo)`. The URI stays built from `pick.intent.getData()` with "7" appended, so the app still gets a plausible media URI. The lookup simply finds nothing, and the app has to fall back on the extra. With no provider, the whole `Gallery` class goes away, along with the imports it alone needed: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` and `Robolectric`. I leave `MediaStore` alone unless nothing else uses it; that still needs a check.

I could keep both paths with two helpers. But `takePhoto` already drives the file-and-crop flow, so crop handling is exercised there. Pointing the gallery helper at the in-memory path adds coverage rather than repeating it. The bitmap becomes 300 by 300, and the helper no longer calls `crop(a)`, because the comment now says the picture is used as it comes. A square image keeps that expectation natural. I should probably confirm in the app's result handling that an extra bitmap really skips the crop step. If it doesn't, the test will hang or fail waiting for a crop that never comes, which at least makes the behaviour visible.

Edge cases. `draftSaved()` still runs before the pick, since opening the gallery saves the draft first. After `receiveResult` I keep `idle()` so the image row is laid out before callers count children. Each caller of `pickPhoto` that asserted on crop output or on a non-square source needs a look. What the test should pin down is that the picture appears in `llImages` without a crop screen being started.

The second need is readability. Assertions like `((TextView) a.findViewById(R.id.btnSelectCat)).getText().toString()` show up over and over, against activities and against dialogs such as the manage dialog's `lblState`. The new My ads tests will also read text inside grid cards, which are plain views. So SellerTest gets one static `text(Object in, int id)` that calls `findViewById` on a View, Dialog or Activity and returns the TextView's text as a string. Since EditText extends TextView, one cast covers the title, price and mileage fields as well as buttons and labels. Three overloads would also work, but one helper taking `Object` keeps call sites identical whatever the container is. A wrong id still fails loudly with a cast or null error, which is fine in a test.

In PostAdTest I switch the category, city, price, title and mileage checks and the manage dialog's state label to `text(...)`. The expected strings stay exactly as they are, including the Persian labels and "4,500,000,000" and "85,000". The one check on the manage dialog's `lblTitle` inside the `waitForDialog` lambda keeps its explicit cast for now. Nothing about what is asserted changes, only how it is read.